The command-line driver for the app in the Robolectric harness cannot switch new-episode notifications on or off. It also cannot simulate an incoming push message, so the notification path cannot be exercised from scripts. I want a "notifications on|off" command that behaves like the account screen's switch. I also want a "push" command that takes a JSON data payload, delivers it the way Firebase would, and prints the title and text of every notification that results, or "no notification" if none is posted.

Start keeps an ACTIONS map of named commands that parse their arguments with args.word() or args.json() and print the result. The player and module commands follow that pattern. The "notifications" command is a one-liner that passes args.word().equals("on") to AppDriver.notifications, which calls notificationSettings.setEnabled. That mirrors the account switch, so the command goes through the same path as the UI instead of writing preferences directly. Any other word counts as off, which is probably fine for a test driver.

"push" does more work. I parse the JSON with org.json and turn every value into a string with optString, because a data message only carries string pairs. A LinkedHashMap keeps the keys in their original order. A malformed payload becomes an IllegalArgumentException, like other bad arguments probably do. Before delivery I grant POST_NOTIFICATIONS, because the command stands for a user who has allowed notifications. I then start SeriesMessagingService with Robolectric.setupService and pass a PushMessage to it through its method c. That name is unclear, but it is the entry point for incoming messages. I record the ShadowNotificationManager's size before delivery and print only the notifications added after it, so earlier posts are not reported again. A test should pin down that output for both the posted and the suppressed case.